The history screen's week headers (today, yesterday, this week, weeks ago) can only be worked out when both neighbouring list items are of one specific header type. Other history entries that carry a scan time cannot be grouped, and passing one in fails at the cast. The week grouping should work for any history item that has a timestamp. That way every kind of entry gets correct section headers and the list stays consistently bucketed.

Right now WeekLabelProducer casts both of its inputs to Header and reads the public timestamp field directly. It turns each into an Instant, asks SetUtils.relativeWeek for the bucket in the view model's zone, and returns null when the previous item lands in the same bucket. A null current item never gets a header, and a null previous item, as for the first entry, always does. The only real need is a millisecond timestamp, yet the code is tied to one concrete class. Any other item type reaching the invoke method would fail at the cast.

I'd rather type the fields, the casts and the local snapshots against a small timestamp-bearing abstraction and read the value through getTimestamp(). The other route would be converting every item into a Header before it reaches the producer. That means extra objects and pushes knowledge of this one consumer onto every caller. The bucketing logic itself stays as it is: the null rules, the same-bucket comparison, and the use of this.now and the zone. Only the source of the timestamp changes.

Header probably has to implement the new abstraction. Whatever builds the list and feeds the producer needs a look, so that all history item kinds it passes actually provide a timestamp. Tests should pin down the behaviour across mixed item types. Two items whose dates fall in the same bucket give no header. Items in different buckets give one. A null previous always gets one and a null current never does. There should also be a case near a week boundary, where the week starts on Saturday.